The description-picture classes in the detail package are full copies of the main photo classes. FileCopyUtils repeats the bitmap-saving and folder-clearing code of FileUtils, and other classes in the same package repeat other photo code. A fix to one copy then has to be made by hand in the other. FileCopyUtils should behave exactly as it does now: it should still write and clear files under its own SDPATH, but without keeping a second copy of the file logic.

FileCopyUtils.saveBitmap now creates SDPATH if it is missing. It deletes any existing picName.JPEG, compresses the bitmap as JPEG at quality 90 and prints any IOException. deleteDir returns early when SDPATH is missing or is not a directory. Otherwise it deletes only the plain files in that folder. This is line for line the same as FileUtils, except that each class uses its own SDPATH. That folder is the only real difference, so I make it a parameter on FileUtils instead of copying the bodies again. FileUtils gets saveBitmap(folder, bm, picName) and deleteDir(folder). Its old no-folder methods pass its own SDPATH, so its current callers keep working. FileCopyUtils passes its own SDPATH. Subclassing would not work here, because the methods are static and each class needs its own constant.

After this the android.os.Environment import in FileCopyUtils may no longer be used. That depends on how SDPATH is built, which I still need to check. The same merge applies to BimpCopy.revitionImageSize, which can call Bimp, and to TestPicCopyActivity, which can extend TestPicActivity. A test should save a bitmap through each class and check that the file lands only in that class's folder. It should also check that deleteDir on one folder leaves the other folder's files in place.